When a user taps customer service on the home screen and the app has no stored company info, while the server answers the company info request malformed, the home screen must stay open and nothing should be launched. Today this case is unguarded, so a regression could crash, close home, or open an empty chat screen.

The existing shell job tests already drive the home screen through AppHost and a fake backend. None of them covers tapping rl_kefu when both sources of company info fail: the cached file under FileUtils.comInfo is missing and the backend's "company" entry is not an object. The customer service path presumably reads that info before starting CustomerServiceSystemActivity, so how it handles this case still needs a look. What I want fixed in place is the outcome: no activity is started and home does not finish.

I'll add a test alongside the others. It logs in, saves the backend's "company" JsonElement, sets it to the string "malformed", and deletes the comInfo file from the application's files dir. After opening home, it drains whatever home started on its own, so the later null check only sees the click's effect. Then it clicks rl_kefu and asserts getNextStartedActivity is null and isFinishing is false. The original company value is put back in a finally block, so other tests sharing the backend are not affected. The test needs an import for JsonElement.